The hand-written RMI stub for the server, ServerImpl_Stub, uses terse, inconsistent names for parameters and locals: `index`, `i` and `b` mean the same things as names used elsewhere. The skeleton on the other side of the wire is being tidied at the same time, and the two should read alike. That way someone can follow a viewer's index or a data buffer from one end of a call to the other. The wanted outcome is that the stub names the viewer index and byte payload descriptively and in step with the skeleton. Nothing the stub sends or does should change.

The stub has two paths for each remote method. When `useNewInvoke` is set, it calls `ref.invoke` with a method object, an argument array and a hash. Otherwise it opens a `RemoteCall` for an operation number, writes the arguments to the output stream, invokes, reads the result back and calls `ref.done` in a finally block. Across `startViewer`, `stopViewer` and both `updateData` overloads, the same value goes by different names. The viewer number is `index` as a parameter and `i` as the value read back. The returned buffer is `b`, although the two-argument `updateData` already calls its buffer `byteData`.

This is purely about naming. The skeleton is being aligned to `viewerIndex` and `byteData` alongside this, so I'll use exactly those two names here: `viewerIndex` for every viewer-number parameter and for the int read back in `startViewer`, and `byteData` for the array read back in the one-argument `updateData`. I could pick shorter names or leave the locals alone and rename only the parameters. But the point is that the stub and skeleton read the same, and a half rename would keep the mismatch inside each method.

I need to be careful that the rename touches only identifiers. The operation numbers passed to `newCall`, the interface hash, the per-method hash longs, the `$method_…` references and the order of `writeInt`/`writeObject` calls all have to stay exactly as they are. The skeleton's unmarshalling order depends on that wire order. In the two-argument `updateData`, `byteData` is written first and the index second, and that order stays. The `new Integer(...)` boxing in the new-invoke path also stays. I'm not modernising anything here, only renaming.

I also have to watch for collisions. In the one-argument `updateData`, the parameter becomes `viewerIndex` and the local result becomes `byteData`, and those don't clash. The two-argument overload already has a `byteData` parameter, and I'm not adding a local with that name there, so there's no shadowing. In `startViewer` the parameter is an address, so naming the returned int `viewerIndex` is fine. The `ObjectInput`/`ObjectOutput` locals (`ins`, `out`, `outs`) are inconsistent too, but I'll leave them to keep this change focused. Any code that passes these arguments by position is unaffected, because Java parameter names aren't part of the call contract.

For testing, behaviour should be identical, so the useful check is a round trip through both invoke paths. Start a viewer and confirm the returned index. Push a byte array with `updateData(byte[], int)`, fetch it back with `updateData(int)` and compare the contents. Then stop the viewer. This pins the marshalling order and operation numbers, which are what a careless edit would break. The build compiling cleanly also confirms no stale reference to `index`, `i` or `b` is left behind.